Presenters such as GoodShopCartPresenter inject their image loader and app manager through the unclear types `t3.b_2` and `w3.e_2`. They should refer to the framework's own `ImageLoader` and `AppManager` classes, so readers can see what is injected and the dependencies stay tied to the real framework API.

Right now GoodShopCartPresenter imports `t3.b_2` and `w3.e_2` and declares `@Inject b_2 appManager` and `@Inject e_2 imageLoader`. The same pattern appears across many presenters. In the order presenters, `e_2` backs the `appManager` field and `b_2` backs `imageLoader`. That lets me map `b_2` to `com.jess.arms.http.imageloader.ImageLoader` and `e_2` to `com.jess.arms.integration.AppManager`. So I swap the imports and replace each type one-for-one. Every field keeps the exact type it is injected with today, and Dagger's bindings do not change.

The tempting shortcut is to retype by field name, but that would break injection. In the `@Inject` presenters the names are crossed: `appManager` holds an `ImageLoader` and `imageLoader` holds an `AppManager`. I keep the names so that no usages move. The mismatch deserves its own follow-up. Any remaining references to `b_2` and `e_2` elsewhere still need to be found and converted in the same pass. A check should confirm the build still resolves injection and that each field receives its framework instance.